The "Marcar todas" button on the alerts screen and the "Marcar todos" button on the important-messages screen call helpers whose names say they load data, but the buttons mark everything as read. Rename the helpers so their names match that action, with no change in behaviour.

In AlertsScreen, the "Marcar todas" TextButton launches alertsLoadAction with the token, onAlertAction, the scope and the loading, alerts and message states. ImportantMessagesScreen does the same with importantMessagesLoadAction for "Marcar todos". Both helpers take an onChanged callback, which fits an action that changes state rather than a plain fetch, so "Load" is probably just a misleading name. Anyone reading the screen could think the button only reloads the list. I rename both helpers to the ReadAll form and move their files to match. I keep the signatures and bodies as they are, because the wrong part is the name, not the logic, and splitting out a separate load helper would be a larger, unrequested change.

Since the helpers are internal, I need to search the module for any other callers of the old names and update them, and check whether any existing load behaviour depended on calling these helpers under their old names. Nothing here changes at runtime. The build has to compile, and a UI test should still confirm that tapping each mark-all button calls the onChanged callback and updates the list exactly as before.